Several Android-facing calls in the app pass bare integers for layout direction, notification visibility and priority, channel importance, SDK levels and stop-foreground modes. Readers have to decode these numbers, sometimes from comments. Use the platform's named values so the intent is obvious, with no change in behaviour.

In BalloonHelper, `isRtl` compares the result of `TextUtilsCompat.getLayoutDirectionFromLocale(Locale.getDefault())` against a literal 1. The KDoc has to explain that 1 means RTL. The fix is to compare against `View.LAYOUT_DIRECTION_RTL`, which means importing `android.view.View`, and to drop the explanatory sentence. The note that the getter is recomputed on every access stays, because tooltips still pick up a locale change on the next use. Keeping the getter avoids a cached value going stale, so I leave that design alone.

The same cleanup applies to the notification services. `setVisibility(1)` becomes `VISIBILITY_PUBLIC`. Channel importance 4 becomes `IMPORTANCE_HIGH`, and the priorities 1 and 2 become `PRIORITY_HIGH` and `PRIORITY_MAX`. SDK numbers become `VERSION_CODES`, and stopForeground's 0, 1 and 2 become LEGACY, REMOVE and DETACH. Every value must map to the same number, and one `setPriority(4)` stays as it is. A test should check that `isRtl` is true for an RTL locale such as Arabic and false for English.